The security and report-review layers declare their return types with `io.reactivex.l_2`, which is an unclear name and probably not a real RxJava type. The password store interface should return RxJava's standard `Observable` so the data layer compiles and callers get a recognisable reactive type.

Right now `SecurityDataStore` imports `io.reactivex.l_2` and declares both `changePassword` and `recoverPassword` as returning `l_2<...>`. I can't tell what `l_2` is meant to be. Since these methods sit in a Retrofit-backed chain, and `SecurityApi` is annotated with `@POST` and `@PUT`, the intended type is almost certainly `io.reactivex.Observable`. I'm switching this interface to `Observable`. I'm not choosing `Single` or `Completable`, even though `changePassword` yields an `EmptyResponse`. The repository probably chains operators like `.map` onto these streams, and every layer has to agree on one type.

This interface can't change alone. `CloudSecurityDataStore`, `SecurityApi`, `SecurityApiImpl` and `SecurityDataRepository` have to move to `Observable` at the same time. So do the report-review store, repository and API. Any remaining `l_2` references elsewhere still need checking. A test should confirm that each store call returns the API's `Observable` unchanged.